The product list screen has two problems. When a promotion comes back with a type other than 0, 1 or 2, the promotion banner code crashes on a null drawable, when it should just show the promotion text with no icon. Also, after a "load more" page finishes, newly fetched products sometimes do not show up in the list until it is refreshed some other way.

In the promotion block, `drawable` starts as null and is only assigned in the switch for types 0, 1 and 2. After the text is set, the code calls `drawable.setBounds(...)` unconditionally, so any other type throws a NullPointerException. The existing comment even says the type "must be" 0–2, which the server does not guarantee. I'll guard only the `setBounds` call with a null check. `setCompoundDrawables` accepts a null left drawable, so passing null there simply draws no icon. The padding and text-size calls stay as they are. I'll reword the comment to say an unknown type means no icon. I considered adding a default case that picks a fallback icon, but showing no icon is more honest than a misleading one.

In the load-success path with `code == 0`, the branch where `mAdapter.isLoading()` is true only calls `loadMoreComplete()`. Data appended to the adapter's list is probably not announced to the adapter, so new rows don't appear. I'll call `notifyDataSetChanged()` before `loadMoreComplete()`. Whether a ranged notify would fit better depends on how the presenter appends data, which still needs a look. Tests should cover a promotion with type 3 rendering its text without crashing, and a load-more returning new items that become visible.